Opening a saved quotation for any product other than the ones with their own endpoints (such as PA, travel and health) currently goes through the archive call, so viewing a quote hits the wrong endpoint. It should simply fetch that product's quotation. Separately, the claim-garage (Selsavio) lead flow cannot look up a claim's activity log or search cities and garages, because the API interface has no way to reach that integration service. Both need to work so agents can view quotes and raise and track claim leads.

In AuthRepository the fallback branch of the quotation lookup calls archiveProductQuotation with the product and quotation id. That is an archive operation, not a read, so it is the wrong call for viewing a quote. The per-product reads already follow one URL pattern, as getHealthQuote does with /api/health_quotations/{quotation_id}. I'll add a GET on /api/{product_slug}_quotations/{quotation_id} that takes the slug and id as path parameters and returns Response<QuotationData>, then point the else branch at it. That keeps the existing PA, travel and health branches unchanged. I still need to check that every slug reaching that branch matches a real route.

SelsavioRepository already calls apiService.getLeadDetails with an AMLeadDetailsRequest and getAuthKey(), and the view model goes through searchCityByName and searchGarageByAddress. The interface lacks those endpoints. The integration service lives on its own Retrofit whose base URL ends in /integration/, so I'll give its routes relative paths without a leading slash: lead_details, cities and garages. A leading slash would drop the /integration/ segment. The service's key goes in as an explicit Authorization @Header on each call. The shared client also serves QuickInsure endpoints, so the key shouldn't be attached globally. Lead details is a suspend POST returning a list of AMLeadActivityDTO, which fits callApiWithLiveData. City and garage search return plain Call objects because the autocomplete code manages its own requests. The view model's searchGarage can then return a non-null Call.

Tests should confirm that the three integration requests resolve under the /integration/ base and carry the Authorization header. They should also confirm that the fallback quotation read issues a GET to the slug-based path and never reaches the archive endpoint.